The activity base class requires every subclass to override getLayoutId, has no step for creating the presenter before initData runs, and leaves each page to wire up its own click listeners. Pages written in other styles do not fit it. I want the base class to accept these pages with less boilerplate, and existing subclasses should keep working unchanged.

Today BaseActivity declares getLayoutId as abstract. In its create path it inflates the layout, binds the view, and then calls initData directly. There is no hook between binding and initData for setting up the presenter, and the class does not implement View.OnClickListener, so pages cannot route clicks through a shared handler. Some pages that need to extend this class name their layout method getLayoutResId. Others set up a presenter before loading data, or register many view ids for one click handler.

I will make getLayoutId concrete, defaulting to getLayoutResId, which returns 0. Subclasses that already override getLayoutId stay the same. Making the method concrete loses the compile-time check, so a page that overrides neither method gets 0, and I should check how the create path handles a 0 id. initPresenter is an empty hook and is called right before initData. BaseActivity will implement View.OnClickListener with an empty onClick, and setOnClick attaches this to each id through findViewById. A missing id will throw a NullPointerException there. Subclasses that already implement onClick with a compatible signature should still compile. Tests should check the order initPresenter then initData, and the fallback through getLayoutResId.